In the relearn application screen, hiding a word's delete button leaves an empty slot or container showing in the layout. The button and its word should appear and disappear together, so no blank frame lingers after an entry is hidden.

Today the hide and show helpers in ApplyRelearnFragment only toggle each view's own visibility, focusability and clickability. Hide uses INVISIBLE. That works for plain views. The delete buttons, though, seem to sit in a wrapper layout of their own, probably now paired with their word. Hiding just the ImageButton leaves that wrapper drawn, with whatever background or padding it has. The other screens that change alongside this one switch from toggling remove and add buttons to toggling their parents, which points to a layout change that wraps them.

I will keep the existing per-view toggling. For any view that is an ImageButton, I will also set its parent's visibility, INVISIBLE in the hide helper and VISIBLE in the show helper, so the layout space stays reserved just as it is now. Checking the type avoids touching the parents of non-button views, which may be shared rows. The cast assumes the parent really is a View. It is also worth checking that no ImageButton passed to these helpers has a shared parent, because hiding that parent would hide its siblings too. A test should check that after hide the container is invisible, and that after show it is visible again.